The device class that parses incoming control packets relies on bare numbers: the packet type bytes for acknowledgements, battery and accelerometer data, the handshake and verify reply markers, their expected lengths, and the size of the verify buffer. Readers must lean on comments to know what each number means, and the same protocol values are repeated as literals in the drivers. Receive handling should name these protocol values in one shared place, so the parser and the drivers agree, while connection, battery and accelerometer packets behave exactly as they do today.

Right now the receive loop switches on `rxBuffer[i] & 0xff` with cases 0x02, 0x05 and 0x06. Inside the 0x02 case it tests the next byte against `(byte) 0xff` with a length of 12 for the handshake reply, and against `(byte) 0xfe` with a length of 10 for the verify reply. `VerifyThread` allocates its cipher text array as `new byte[8]`. The meaning of each number lives only in the comments, and the UDP driver repeats the same kind of literals for its camera command type and its JPEG data type. `CtrlCommand` already holds protocol values such as `CMD_ENABLE_CAMERA`, so it is the natural home for the rest.

I plan to add named constants to `CtrlCommand` and use them everywhere: `DATA_TYPE_ACK`, `DATA_TYPE_VOLTAGE`, `DATA_TYPE_ACCELERATOR`, `CMD_HANDSHAKE`, `HANDSHAKE_ACK_LENGTH`, `CMD_VERIFY`, `VERIFY_ACK_LENGTH` and `CIPHER_TEXT_LENGTH`, plus `CMD_TYPE_CAMERA` and `DATA_TYPE_JPEG` for the UDP driver. I prefer this to constants private to each class, because the values are shared across the parser and the drivers. While I'm on the height calculation I'll drop its redundant parentheses so it reads like the width line. It still combines bytes 6 and 7 little-endian.

The types need care. The switch cases must be compile-time constants that match the unsigned int the switch computes. `CMD_HANDSHAKE` and `CMD_VERIFY`, though, are compared with a raw signed byte. If I declare them as int 0xff and 0xfe, the comparison never matches, because the byte sign-extends to a negative value, and the handshake would silently stop working. So those two must be byte constants carrying the same values as today's casts. The length constants must stay 12 and 10, and the cipher length 8, so the comparison over 8 bytes from index 2 still fits inside a 10-byte reply.

Tests should feed a 12-byte handshake reply and check the connected state and the parsed protocol, frame rate, width, height and firmware bytes. A handshake or verify marker with the wrong length should not be intercepted. Battery and accelerometer packets should still be consumed, including short ones, which must not reach the driver. I also want to check that the UDP driver still recognises JPEG packets by type byte. The sibling edits to the driver constructors' argument order, the photo-result codes and the SDK version checks each need their callers looked at separately.